The gallery screen refers to its image loader through opaque short names like d_2.a().a(...) and imports PhotoStore from the util package, which no longer matches where it lives. Make the gallery use the real image-loading and photo-store APIs so the code reads clearly and builds consistently with the rest of the app.

Right now the gallery activity imports com.a.a.b.d_2 and calls d_2.a().a(currPhoto, thumbnailHolder.thumbnail) to put each thumbnail into its ImageView. It also imports PhotoStore from com.talrilix.frontflashcamera.util. The other activities and the application class are being moved to the proper Universal Image Loader names, and all of them use the media package for PhotoStore. If this screen is left behind, it would point at classes that no longer resolve.

The fix in onBindViewHolder is to call ImageLoader.getInstance().displayImage with the same path and view. I keep the existing behaviour instead of adding new loader options, because the global display options are already set up in the application class. The util import for GridSpacingItemDecoration stays where it is. A test should check that the gallery still binds thumbnails for each stored path, and that items not ending in jpg or png still get a duration label.